The form task editor has to downcast `formTask.getMessagePack()` to `DsMessages` every time it reads the message pack. The form task's message pack should come back already typed as `DsMessages`, so callers stop casting and a pack of the wrong kind is caught at compile time, not at run time.

In `FormTaskEditor`, the item-editing code and the form-task-level code both read `formTask.getMessagePack()` and cast the result to `DsMessages`. That pack supplies the short description and tooltip messages and their IDs. The cast means the getter is declared with a wider return type than callers actually rely on. That hides intent, and any mismatch would only surface as a `ClassCastException` while the editor is in use. The cleaner fix is to narrow the getter's return type to `DsMessages` on the form task class, probably alongside the field or setter. Adding cast checks or `instanceof` guards here would not remove the cause.

With the getter typed, both call sites simply drop the cast. A null pack still behaves as before: the comment says the combos keep their old models and the labels show "[]". Other callers of `getMessagePack()`, and any subclass that overrides it, still need a look, since they must compile against the narrower type. A test should confirm that the editor fills in the message IDs from a `DsMessages` pack and still copes when the pack is null.